NameRecord reads and writes its value string through the EncodingProvider entry point. That entry point is being retired in favour of Encoding2, which will be the single source for the default encoding. Until NameRecord switches over, its value strings may be encoded differently from the rest of the library. The record's bytes should stay as they are now.

At present, NameRecord's readBody gets the value with RecordReader.readStringWithEncoding at valueOffset, using the encoding from com.aspose.slides.internal.encoding.EncodingProvider.getEncoding(). writeBody writes the value as a length-prefixed string with that same provider's encoding. The name is handled another way: it is written with writeLengthPrefixedStringWithCodePage using codePage, and the short 72 follows it. The need is to move both value calls to Encoding2.getEncoding(). Reading and writing must change together, or a round-trip would mismatch.

I will do only a call-site swap. I will not thread an encoding parameter through the record, so the structure and the name and code-page handling stay as they are. I still need to check that Encoding2.getEncoding() returns the same default as EncodingProvider did, and search for other remaining callers of EncodingProvider. A test should round-trip a NameRecord with a non-ASCII value and check that the written bytes match those produced today.